The main screen builds its location-permission dialogs through a dialog builder whose type and method names are single letters or otherwise unclear (f_2, d_2, K, g, e, G, D, J). Nobody can tell from reading the code which call sets the title, the body or the button, so these dialogs are hard to review or change. I want both dialogs written against the dialog library's own readable builder API, with exactly the same behaviour as today. The same cleanup is wanted everywhere else in the app that uses this builder.

Today `MainActivity` keeps `requireLocationPermissionDialog` typed as `f_2`. It skips showing the dialog again if `isShowing` is already true. Otherwise it builds the explanation dialog with a title, a message, a non-cancelable flag, an OK button that launches `requestLocationPermissionLauncher` and dismisses the dialog, and then a final call that shows it. When the permission is denied, a second dialog shows the suppress title, a message and an accept button, and then `Settings.saveSuppressRequireAccessFineLocation` stores true. None of this logic is wrong. The problem is that `K`, `g`, `e`, `G`, `D` and `J` say nothing about what they do.

From how the calls are used, the mapping is probably: `d_2` creates the builder, `K` is title, `g` is content from a resource, `e` is cancelable, `G` is positiveText, `D` is onPositive and `J` is show. I plan to switch to `MaterialDialog.Builder` and its named methods one call at a time rather than writing a new dialog helper. A one-to-one swap keeps behaviour identical and is easy to check, while a helper would add an abstraction that no one asked for. The field's type becomes `MaterialDialog`, so the `isShowing` guard keeps working. The non-cancelable setting on the explanation dialog has to stay, because the flow depends on the user pressing OK.

The other callers need the same swap. In those files `j` looks like content from a string, `l` like contentColorRes, `z` like negativeText, `C` like onNegative, `i` like content with format arguments, and `b_2` like `DialogAction`. I still need to check that the library is actually on the build classpath. A UI test should confirm four things: the explanation dialog shows the right title and body; it cannot be dismissed by tapping outside; OK triggers the permission request; and a denial shows the suppress dialog and saves the flag.